Several tests simulate a dropped network by pointing the HTTP proxy system properties at a local port where nothing listens, then clearing them afterwards. This setup is copied into every offline test. Each test should state "network down for these steps" once, clearly and consistently.

Today caigouFooterThatFailedOfflineLoadsThatPageOnline sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It wraps the footer click and the wait for the "网络异常" toast in try, then clears both properties in finally. UserToolsTest and MainActivityTest carry the same block with the same comment. That makes three copies of a sequence that only works if the finally clause is never forgotten, because a leaked proxy setting would break every later online test in the run.

I'll give AppSupport a static helper that takes a Runnable. It sets both properties, runs the steps, and clears them in finally. Each test then passes its offline steps as a lambda. A JUnit rule would scope the proxy to the whole test, but this test goes back online afterwards to click the footer again, so the offline window has to be a block inside the test. The lambda bodies only call methods and read effectively final locals, so they should compile as they are. The existing assertions stay as they are: after the toast the footer is enabled, reads "查看下20 条", and then loads online.